The block classes wrap property arguments in explicit arrays, cast boxed property values, and convert doubles and ints by hand where the language already does it. This clutter makes the code harder to read. I want it cleaned up so it reads simply, with no change in behaviour.

In the door class, registerModels builds a state mapper by passing the ignored property wrapped in an explicit array: new IProperty[]{field_176522_N}. The builder method takes varargs, so the wrapper is noise. The IProperty import exists only for that wrapper. I'll pass the property directly and drop the import. The ignored set stays field_176522_N, so the blockstate model keys should come out the same. The inventory model registration does not change.

The same cleanup runs through the other blocks. There are array wrappers for BlockStateContainer and the state mappers, (Integer) and (int) casts on property reads, Integer.valueOf when setting values, and (double) casts in sound and particle math. Autoboxing and widening do those conversions already. The slab's redundant ternary, func_176552_j() ? VARIANT : VARIANT, collapses to VARIANT. Before removing any IProperty import, I should check that nothing else in that file still uses it. A check should confirm that door, slab and vine models still resolve, and that meta round-trips are unchanged.